On the tax declaration screen, choosing to upload a proof asks for storage permission. After the user grants it, nothing happens, and the upload chooser never opens, so they have to tap again. Once the permission is granted, the chooser should open right away.

TaxDeclarationActivity asks for storage permission before it opens the proof upload chooser. It probably does that through PermissionsManager, which waits to be told the outcome. The activity does not override onRequestPermissionsResult, so the system's answer never reaches PermissionsManager. Whatever it was holding to run after a grant stays pending, and the chooser does not appear. The fix is to override that callback, call super first so the fragments and base activity still get the result, and then pass permissions and grantResults to PermissionsManager.getInstance().notifyPermissionsChange.

I wrap the notify call in a try/catch and send any exception to FirebaseCrashlytics as a log entry. A problem in the manager then cannot crash the screen. A denial should also be passed on, so the manager can drop its pending action. I still need to check whether other activities that upload through PermissionsManager forward this callback the same way. A Robolectric test should deny storage, grant it, and check that the chooser opens after the grant.